Discount center cards break when a center lists more than three phone numbers, or when its phone field holds only commas. In those cases no number is shown or dialable. The card should show the first three numbers when there are more, and handle an empty list cleanly.

When binding a card, the holder splits the phone string on commas. It then picks a layout branch for exactly one, two or three entries, filling the text, tags and extra containers. Any count above three matches no branch. The same happens to a string like "," or ",,", because split drops trailing empty parts and returns a zero-length array. With no branch taken, the phone views probably keep whatever a recycled holder last showed, including a stale tag used for dialing. It also depends on the initial value of phones when getPhone() returns null, which I should check.

I could truncate the array to three entries, but the three-number branch only reads indices 0 to 2. Widening its condition from == 3 to >= 3 is enough. For the empty case, I turn a zero-length array into a single empty string, so the one-number branch runs and shows a blank number. Tests should cover four or more numbers showing the first three, "," and ",," binding without stale data, and a null phone.